Our coroutine launches go through a project helper, `app.penalty.CoroutineLauncher`, which is called with placeholder arguments (a null context, a 0 start value and a trailing 3 bitmask). It only works because that helper quietly swaps in the defaults. This makes every call site hard to read and ties launching to a wrapper that adds nothing. I want the onboarding launch effect, and the other places that start child jobs, to launch straight into their scopes with the standard coroutine context and start mode spelled out, with the same behaviour as today.

Right now `OnboardingLaunchEffect` calls `CoroutineLauncher.launch` four times on the same `coroutineScope`. Each call starts one flow collector (`CountFlowCollector`, `TitleFlowCollector`, `HeaderFlowCollector`, `BoolFlowCollector`), and each collector feeds its own `MutableState` from `$onboardingRepository`. Every call passes null and 0 for the context and start, plus a trailing 3. The existing comment says that 3 leaves the two preceding arguments at their defaults. Each launch returns at once, so the collectors run side by side, and the effect finishes without waiting for them.

The cleanest fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask was standing in for, so I expect scheduling, parent/child cancellation and the fire-and-forget shape to stay as they are. I could keep a thin wrapper with nicer names, but it would still be an extra hop that every reader has to look up. Writing the arguments explicitly needs no mask. The comment about the trailing 3 no longer fits once the mask is gone, so it needs updating.

The same pattern shows up in `SheetProgressCollector`, `LaunchResolutionCoroutine`, `SnackbarEffect` (which used `launch$default`), `LazyListScrollCoroutine` and `SetFavoritePlaceCoroutine`. All of them move to the direct form, and each drops the `CoroutineLauncher` import. The scope each launch uses has to stay the same; `SetFavoritePlaceCoroutine` in particular has to keep using the view-model scope for `LoadSelectedPlace`. Whether `CoroutineLauncher` can then be deleted still needs a project-wide search for remaining callers. A test should check that all four onboarding states get updated from repository emissions, and that cancelling the effect's scope stops all four collectors.